The colour picker dialog ignores the key listener it already declares, so pressing a key such as back does not go through the handling the other dialogs get. It also uses the picker library's unclear short names, which makes it hard to read and maintain. Fix both.

Today `onCreateDialog` builds a `yuku.ambilwarna.a` and returns whatever `d()` yields. The fragment holds a `ColorPickerKeyListener` in `keyListener`, but nothing ever attaches it to that dialog, so its key handling never runs. The one-letter names (`a`, `d`, and the `h` interface with two overloads of `a` in `ColorPickerListener`) also make it unclear which callback is OK and which is cancel. I move to the library's named API: `AmbilWarnaDialog`, `getDialog()`, and `OnAmbilWarnaListener` with `onOk` and `onCancel`. `ColorPickerListener` has to change with it. The comment saying the overload reports a cancel can go, because `onCancel` now says that itself.

I set the key listener on the dialog from `getDialog()` before returning it. I do not wrap the dialog in a new one. The library builds its own dialog, and returning that same instance keeps its layout and buttons. `getDialog()` is probably cheap and probably returns the same object each time, but that is worth a quick check. A test should confirm that a key event on the returned dialog reaches `ColorPickerKeyListener`, that OK passes the widget id and colour to `callback.onColorSelected`, and that cancel calls `callback.onCancel`.